The brand-row composables (the ELA+AI, ELA+PRO and "加入" join rows, plus the weighted variant) lay themselves out through local helper classes instead of the standard Compose foundation layout API. Those helpers have confusing names: a class called RowLayout hands out a "columnMeasurePolicy" that is used for rows, and a class called Spacer supplies the box measure policy. Anyone reading or debugging these rows can't easily tell what they do. The rows should call the standard row, box and spacer functions directly, with the same layout on screen. This matches the cleanup happening across other screens.

Each brand composable in this file builds its row the same way. It takes Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically() and passes them with the composer and the static-flags value 54 (48 in no case here) to RowLayout.columnMeasurePolicy. It stores the result in a local called columnMeasurePolicy and then emits the node. Between the two images it calls Spacer2.Spacer with a width modifier of brandGap or joinGap. WeightedBrandText wraps each image in a box whose policy comes from Spacer.boxMeasurePolicy, with centre alignment and false for propagating min constraints. None of these names says what the call does. A row policy reached through a method named "column…" is simply misleading, and so is a box policy reached through a class named Spacer.

The Compose foundation layout package already exposes these entry points under honest names. RowKt.rowMeasurePolicy takes a horizontal arrangement, a vertical alignment, the composer and the changed flags. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and the propagate-min-constraints boolean. SpacerKt.Spacer takes a modifier, the composer and flags. The argument shapes line up one-to-one with the calls already in place, so I can switch each call site without touching its arguments. The 54 flag value, the gap widths and the (Center, false) pair all stay exactly as they are. The other screens in this cleanup make the same swaps: RowKt, ColumnKt, SpacerKt and BoxKt from androidx.compose.foundation.layout replace local layout helpers. Doing the same here keeps the codebase consistent.

I could instead rename the local helpers so their names match what they return. But that would keep a parallel layer over an API that already exists, and every other screen would still have to be taught the new names. Calling the library directly removes the indirection. It also means the row, box and spacer behaviour is whatever the library defines, not whatever a wrapper may have drifted into.

In the imports, foundation.RowLayout, foundation.Spacer and foundation.Spacer2 give way to RowKt, BoxKt and SpacerKt. foundation.SizeModifiers, layout.AspectRatio and layout.RowWeights stay, because the width modifiers, aspectRatio$default and weight$default calls do not change. I will leave the local variable name columnMeasurePolicy alone in this pass to keep the edit narrow, although it reads oddly for a row. Whether the local RowLayout, Spacer and Spacer2 classes still have callers elsewhere needs a look before anyone deletes them. Several other screens are being migrated at the same time, and some files still import p1.BoxLayout and p1.ColumnLayout.

The edge cases sit in the flags and the nesting. The static bits in 54 mark both the arrangement and the alignment as stable. That meaning belongs to the Compose convention itself, so it carries over unchanged to rowMeasurePolicy. The join row nests a full SyvoDexBrandByHeight row after its own spacer, so both levels must resolve to real horizontal policies. If either level ended up with a column-style policy, the nested row would stack vertically instead. In the weighted variant, each box's width comes from weight 1 combined with its aspect ratio: 172/72 for ELA and 23/9 for PRO. The box must still centre its content and must not push minimum constraints down to the image.

A test should pin down the geometry, ideally as a Compose UI test or a screenshot comparison of each brand composable at a fixed rowHeight. The two images should sit side by side and be vertically centred, separated by exactly brandGap or joinGap. Each image's width should follow its ratio times the height. For the weighted variant, the split of the available width between ELA and PRO should follow their aspect ratios. The join row should show "加入" followed by the nested ELA/PRO pair on a single line.